In the repair screen's click handler, the date, start-time and end-time cases each store a picker dialog in a local variable that is used once and then dropped. This is needless clutter. The cases should read as one-line calls with unchanged behaviour, matching the cleanup going on across the other activities.

In the click handler, the m_date case builds a NonStopDatePickerDialog into a local dpd and calls show() on it. The m_start_time and m_end_time cases each do the same with a NonStopTimePickerDialog in a local tpd. Each case has its own braces, so the two tpd names do not clash. The locals are still noise, because nothing reads them after show(). The same "assign then use once" habit is being removed elsewhere, such as the countdown threads and the share URL and thumbnail. I'll keep this screen consistent with those.

The fix is to chain show() straight onto the constructor. The arguments stay exactly as they are: this, the matching listener, year/month/day or the start and end hour and minute, and true for 24-hour mode. I'm keeping the case braces and break statements so the structure does not move. There is no change in behaviour, since no reference is kept before or after. Nothing needs a new test. Tapping each of the three fields should still open the right picker with the current values.